The guide's solid-color draw-behind block is written against unclear, short type and helper names for its function interface, draw scope, null check and unit value. That makes it hard to read and maintain. It should use the standard Kotlin and Compose types and draw the same full-area fill.

Right now `DrawBehindColor.invoke` casts its argument to an unclear `u0.d_2` type and checks it with `Intrinsics.f`. It then fills the area through `B7.A1_2.l(drawScope, $color, 0L, 0L, 0.0F, 126)`, whose zero offsets and mask of 126 leave everything except the color at its defaults, and it returns `Unit.a`. None of these names says what it is. The neighbouring guide classes are moving to `kotlin.jvm.functions`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`, so this class should follow them.

I'll cast to Compose's `DrawScope` and return `Unit.INSTANCE`. For the drawing, I'll call the shared `TvGuideDrawing.fillRect(drawScope, color)` that `LazyListLambda` also uses, rather than copying the raw defaulted-argument call and its mask. Before relying on it, I need to confirm that `fillRect` covers the full size with default alpha and fill style. A test should check that the whole draw area is painted in `$color`, and that a null scope still fails the "$this$drawBehind" check.